The file browser tests cover listing files and opening folders, but nothing checks the file details sheet. A user reaches it from a row's overflow ("more") menu by choosing "details". A regression there could show the wrong name, type, size, modified date, service, download count or offline flag, and no test would fail. I want an end-to-end test. It should sync a real file from a drive, open its details from the browser the way a user would, and check that every field on the sheet shows the right value.

FileBrowserTest already has helpers that sign up a user, add a drive, put a file on the fake server and sync it with SyncFlowMethods.fetchFilesWithOkHttp. It can then build FileActivity and reach the rows through page() and row(). So the new test can follow the path a real user takes. It syncs a single file, report.pdf, with the content "%PDF-1.4". It taps the row's iv_more_vert_details, picks the file_details item from the popup, and finds the FileDetailsFragment among the activity's support fragments.

The popup is the awkward part. A performClick on the menu item view will not work, because Robolectric does not really show a PopupMenu. Instead I take ShadowPopupMenu.getLatestPopupMenu(), get its OnMenuItemClickListener from the shadow, and call it with the item found by R.id.file_details. Then I idle the main looper so the fragment transaction runs. I look the fragment up by type in getFragments() rather than by tag. That keeps the test independent of how the sheet is added, which I probably shouldn't assume.

The offline flag needs setup beforehand. A freshly synced file is probably not available offline, and the sheet should say "Yes" for a file downloaded earlier. So I set FileDAO.ISAVAILOFFLINE to 1 for the file's id through FileDAO.updateColumnInt before opening the activity. I compute the expected values with the same formatting helpers the app uses rather than hard-coding strings. The size is Methods.getFileSize(mContext, 8), since the content is eight bytes. The modified date is Methods.convertDatetoDDMMYY of the server's serviceModifiedDate. That way locale or format details do not make the test brittle. The remaining fields are checked literally. The name is "report.pdf". The type is "pdf", taken from the extension. The service is the drive's service type, "dropboxdrive". The download count is "0".

Every assertion reads a TextView, so I add a small static text(View, id) helper, along with imports for PopupMenu, TextView, Fragment, FileDetailsFragment, Methods and ShadowPopupMenu. The test should pin down that each of tv_name, tv_type, tv_size, tv_modified, tv_service, tv_downloads and tv_offline_available comes from the stored file. If the sheet view is null, the test should fail loudly rather than pass silently.